The task runner's precondition calls go through a helper with opaque method names (p_2.i, p_2.l), so a reader can't tell which check is a null check and which is a state check. I want these to use the readable, self-describing precondition calls the codebase is adopting.

In TaskRunnable, two checks are hard to read. When a service interface arrives for a client, the code calls p_2.i on it before storing it in client.g. In the runner path, it records the current thread with getAndSet on runner.d and then calls p_2.l(old == null). The second one is only understandable because of the nearby comment that it throws if another thread was already recorded. I read the first as a null check and the second as a state check. The same switch is being made in other classes such as CrashReporter, ProcessNameUtils, ConnectionTracker and StatusException, so TaskRunnable should match them.

I'll import Preconditions and use checkNotNull for the service interface and checkState for the thread slot. Both should probably keep their present behaviour: each still runs at the same point, before the assignment or before task.run(). A test should pin two things. A null service interface must still fail before client.g is set. A second thread entering while a thread is already recorded must still throw before its task runs.